The Mediarithmics request-header rewriting (branch 9) lives in SwitchedActionFunctionOtherKinds. That class is otherwise about listings, garage promos and location suggestions, and it pulls in the mcs types and okhttp only for this one case. Move the header handling to the switched action function that sits with the other command actions, so each class only depends on what it uses. Header behaviour must stay exactly as it is.

Today SwitchedActionFunctionOtherKinds handles kind 9 by casting firstArg to MCSDynamicRequestParameters, secondArg to MCSStaticParams and input to Request.Builder. It then removes the "Mediarithmics" header and appends X-Mics-Ts, X-Mics-Key-Id and X-Mics-Mac. The other branches deal with detail caches and similar things. The Mediarithmics imports and okhttp3.Request are there only for this branch. I want to drop branch 9 from this class and add the same branch, with the same body, to the `when` in SwitchedActionFunction, ahead of its else -> Unit. That keeps the kind number unchanged, so callers that build the function with kind 9 probably only need to point at the new class. I still need to check every construction site. Redirecting a case that falls through to else would silently turn the header step into a no-op.

I copy the body exactly and don't try to make it idempotent. addHeader appends, so repeated calls stack the headers, and the existing comment notes this. The same work also marks MediarithmicsInterceptor internal and gives the module's internal providers explicit JvmNames. Those are related visibility adjustments I should confirm still compile against the Dagger setup. A test should build the function with kind 9 and feed it a Request.Builder that carries a "Mediarithmics" header. It should check that this header is gone, that the three X-Mics headers hold the values from the params, and that the builder comes back as the result.